The "Add landmark" entry on the supervisor home screen opens the map in landmark-setting mode centred on the device's current fix. When there is no fix yet, it falls back to a default place, and that default is wrong. The longitude is a copy of the latitude, 39.83525, so the map opens somewhere far from the intended spot near Denver instead of at 39.83525, -105.048051. Supervisors without GPS lock land in the wrong part of the world and have to pan a long way. The fallback should point at the right place, and a fix, once one arrives, should still take priority.

In LauncherFragment, tapping rl_add_landmark builds a "lat;lon" string for the map. When no location is available, it hardcodes lat = 39.83525 and lon = 39.83525. The lon value is plainly a copy-paste slip. The intended fallback is 39.83525, -105.048051, so I only need to set lon to -105.048051. Where a real fix exists, that branch already formats its coordinates, and I'm not touching it. I'm also not going to move the default into settings or a resource. That would be a bigger change than this bug needs. The fix is a single constant.

The case I care about is whether a fix that arrives after the screen opens is actually used on the next tap. So the test should cover both branches. I'll enable the GPS provider through ShadowLocationManager and click rl_add_landmark with no fix. Then I'll check three things on the launched intent: it targets MapActivity, map_mode is 1, and location_to_set is exactly "39.83525;-105.048051". Next I'll simulate a fix at 39.7392, -104.9903 with a current timestamp, idle the looper with Host.idle(), click again, and expect "39.7392;-104.9903". That string comparison also pins down the plain String.valueOf formatting of the doubles.

One wrinkle: SupervisorLocationManager probably keeps a static mLocationManager. On a device that's fine because there's one per process, but Robolectric builds a fresh Application for each test. A stale instance would still be bound to an earlier app's LocationManager and would never see the simulated location. So the test resets that field to null through reflection before creating the activity. I'd rather do that than change the production singleton just for tests. I'll pull intents off the activity stack with Screens.next(), the same way the other tests in this class do.